When the splash screen is closed before its delay finishes, the app still opens the main screen a few seconds later. The main screen also leaves its ad view running after it goes away. Closing the splash should cancel the pending jump, and the test should catch any stray launch.

The splash activity, MainActivity, starts a local Thread in onCreate. The thread sleeps 4000 ms and then starts Principal. It swallows any exception from the sleep and carries on, and nothing ever interrupts it. If the user backs out or the activity is destroyed early, Principal still pops up later. To fix this I keep the thread in a field, interrupt it in onDestroy, and return from run when the sleep is interrupted, so no intent is sent. I could use a Handler with postDelayed and removeCallbacks, but keeping the existing thread is the smaller change. Principal also needs an onDestroy that calls adView.destroy() before super.

In AppTest, launcherShowsSplashThenOpensPrincipal first creates and destroys a MainActivity. After the real launch is checked, the test asserts that getNextStartedActivity returns null. That pins down that the destroyed splash queued no extra start of Principal. It also means only one start intent is expected from the launcher path.